The shared resource bundle on Trim1Risk is being renamed from `resources` to `bundle` as part of a wider cleanup across the project. FGR_Likelihood still reads its localized warning texts through the old name. Once the rename lands, this class will stop compiling and the fetal-growth likelihood warnings will go missing. The class needs to pick up the same localized strings under the new name, and the warnings users see must come out exactly as they do today.

Right now FGR_Likelihood calls Trim1Risk.resources.getString with keys taken from its strings array. It does this in five places. Each time a marker result for labels[0] through labels[3] is present, it adds a localized warning to warnings, using strings[39], strings[37], strings[37] again, and strings[38]. The method that builds the warning summary also fetches strings[35] the same way to use as a connector. That method returns an empty string when there are no warnings. Otherwise it starts from strings[36], adds the strings[35] text, the joined warnings and a period. Since the static field on Trim1Risk is becoming `bundle`, every one of these references has to change, or the class won't build.

I'm only renaming the field access. I'm not adding a local alias or a helper, because the other classes are probably doing the same direct rename and this should match them. The keys, their order, and the way the message is put together all stay as they are. I still need to look through the rest of the project for other uses of Trim1Risk.resources so none are missed. A test should confirm two things. First, each present marker adds the same localized warning as before. Second, the combined message text is identical, including the empty-string result when no markers are present.